The attach-tab fragments still reach their parent and selection count through Java-style getter calls, such as getAttachFragment() and getSelectedSize(). We want them to use idiomatic Kotlin property access, so the tab code reads consistently with the rest of the Kotlin codebase, with no change in behaviour.

FileFragment builds its AttachFileAdapter with getAttachFragment(). It forwards the selection size to notifySelectSize from the selectedVM subscription. It hands only the file paths to onFilesPicked in processSelection. It overrides getSelectedSize() to return items.size. The ContactFragment and EmptyAttachTabFragment tabs follow the same pattern. Because the base SelectItemFragment declares these members, the override has to change in every subclass together, or the build breaks. That includes the tabs I am not editing in this file, which still need a look.

So I turn selectedSize into an overridden val with a custom getter. Each call to get() still evaluates items.size, so the count stays live. A stored val would freeze it at construction. I replace getAttachFragment() calls with attachFragment property access. Any Java caller of the base class would still see getSelectedSize() and getAttachFragment(), so only Kotlin call sites need updating. Existing tests should pin down that processSelection still passes just the paths and that selectedSize tracks the latest selection.